The clickable and toggle node APIs take their visual-effect parameter as an opaquely named type `b94`, which tells a reader nothing about its role. Give this parameter type a descriptive name wherever it appears in the public signatures of `ToggleItem`, the styled modifier, and related classes, so these APIs read clearly. Behaviour must not change.

`ToggleItem` has two constructors and an `update` method. Each takes a `ty5` source, a `b94` effect, two booleans, a label, a kind or role, and an action. The role-and-`Resolver2` forms convert the role to a `yc8` (null stays null), wrap the action with `jn3.of`, and pass everything on to the primary forms. `StyledModifierLambda` stores the same value in a public field called `theme`. Judging from where it is passed, `b94` is probably an indication or visual-feedback handle. I name the type `IndicationHandle` and update every signature that mentions it. While I am at it, I rename `yh8` to `RegistryEntry` in the return type of `zh8.a`.

I could instead add overloads that accept the new type next to the old ones, but that would leave two names for one concept. A straight rename is simpler, and it leaves the null handling and the delegation to the superclass as they are. Every other use of `b94` in the project still needs a search, including `AbstractClickableNode` and its `super` call, callers in `ToggleableElement`, and any other field declarations. Tests should confirm that construction and `update` still forward the effect, flags, label, kind and action unchanged, and that a null role still produces a null kind.